The home screen cards, the previous-day recovery report and the sync code need shared app-level helpers, and the utilities class now only answers whether the user is logged in or a tourist. Missing are: the default home card order when nothing is saved, card names, score-based ratings, advice texts and icons for sleep, activity, heart rate and blood oxygen, the "device not connected" and "watch firmware update" prompts, and a few pieces of app state. Without one place for these, every screen would set its own thresholds and wording and drift apart.

Today AppUtils is tiny: it wraps SPUtils for the login check, and isTourist is just the negation of isLogin. The new home card widgets and RecoveryReportPresenter expect more from it. The presenter reads AppUtils.isUseSleepTestData and calls AppUtils.getSleepTestData, and the report and home screens need shared thresholds and strings. I'll put these helpers here as static methods, in the same style as the existing ones, and not spread them across each view.

For the home cards, getDefaultCard first reads the saved list under the "HOMEITEMLIST" key through SPUtils.readObject. If that is a non-empty List, it returns a copy so callers can reorder it without touching the stored object. The cast to List<HomeItemBean> is unchecked, so it relies on only that type ever being written under the key. If nothing usable is stored, it builds seven visible cards with types 1 to 7, each also using its type as its sort position. getCardName maps the same 1..7 to heart rate, blood oxygen, HRV, pressure, mental state, menstrual cycle and temperature, and returns an empty string outside that range so a stale type can't crash the list.

The score texts all use one band function, so the advice, rating level, tip and emoticon can't disagree. A score of 0 or below means no data, below 60 is low, below 80 is mid, and everything else is high. getRatingLevel returns an empty string for the no-data band and does not look up a resource. The emoticon table reuses ic_emote for both no-data and high, which is intended. Sleep and activity each use their own simpler three-way split: 80 or more is normal, anything above 0 is low, and otherwise a neutral icon and a "none" advice string. Heart rate advice treats 60 to 100 inclusive as normal. Blood oxygen treats 95 and up as normal, and 0 or below as no data. These ranges are inclusive, so the boundary values need care.

The sleep test data starts eight hours before now and lasts seven hours, with 90 deep and 300 light minutes and 30 movements. Start and end are in seconds, because the presenter also queries sleep in seconds. The two dialogs use DialogHelper.showDoubleDialog1, and both buttons simply dismiss. The OTA variant returns the dialog so the caller can keep it or close it. I also add three static fields for app state: a once-per-launch flag for the app-update prompt (default true), the day's total sleep minutes kept for upload, and the test-data switch.

All the resources come from com.nortaro.commonlib.R, while the widgets use com.cw.nxwear.R. So every string and drawable referenced here must exist in the common library: the advice, rating and tip strings, ota_upgrade_tip, device_not_connected, and the emote and level icons. Callers such as the home page, the report activity and the sync code still need to be wired to these helpers.

Tests should pin down the band edges: -1, 0, 1, 59, 60, 79, 80 and 100 for the scores; 59, 60, 100 and 101 for heart rate; 94 and 95 for blood oxygen. They should check that getRatingLevel is empty at 0, and that getCardName returns "" for 0 and 8. For getDefaultCard, a saved empty list and a missing key should both give the seven defaults, and a saved list should come back as an independent copy.